Dragging a corner of the detection box is clamped against the wrong limits. The drag position is computed in bitmap pixels, but the far-edge bound uses the hint panel's view size in view pixels. On screens where the bitmap and view scales differ, corners get stuck early or can be pushed too far. Separately, when finishing detection fails inside the MRZ parsing step, that error is swallowed and shown as an unreadable MRZ, which hides the real failure from the caller.

In validX and validY, and again in the drag handling that uses them, the candidate position is dragStartX plus toCheckX times scaleX, and likewise for Y. That value is in bitmap coordinates. The upper bound, though, is hintPanel.getWidth() minus 100 (or getHeight() minus 100), which is a view dimension. Whenever scaleX or scaleY is not 1, the two sides are in different units. To compare like with like, I multiply the panel dimension by the same scale factor before subtracting the 100 margin. The lower bound of 100 stays as it is. I could instead divide newX back into view space, but then the 100 margin would change meaning. Keeping everything in bitmap pixels leaves the margin, dragStartX and the stored lastValid values consistent. The bound appears in four places: both validators and the two break checks in the move handler. All four need the same fix, or a delta that validX accepts could still break out of the move. I update the validX Javadoc to say "in bitmap pixels".

In the MRZ block, a broad catch of Exception turns every failure into showVerifyFailure with a "can't parse mrz result" log. A CGException thrown by completeDetection is a separate kind of failure. I add a catch for CGException ahead of the generic one and rethrow it there. The enclosing method probably already declares or handles CGException; I still need to check that.

Tests should cover two things. With scaleX and scaleY set to something other than 1, a drag stops at panelWidth*scaleX−100 and at panelHeight*scaleY−100. And a CGException from completeDetection reaches the caller without showVerifyFailure being called.